Preference reads and writes are spread across numbered variants of the same accessor, such as getInt2, getString2, getInt3 and putInt2. This makes call sites confusing and hard to maintain. Consolidate them onto the plain getInt, getString and putInt names everywhere, with no change in behaviour.

The competition adapter reads "vip" through PrefsUtils.getInt2 to decide whether a vipFree match shows as free. It reads "userId" through getString2 to decide whether the entered badge appears. The same numbered accessors show up in the list adapter, the detail activity, the list presenter, SubmitActivity and SignedActivity. SubmitActivity also uses getInt3 with a default of 0 and putInt2. The numbers carry no meaning at the call site. I am renaming every caller to the unsuffixed getInt, getString and putInt, with getInt taking an optional default, rather than keeping the suffixes. That way one helper name covers each type.

Behaviour must stay identical. The plain getters need to return the same values as the old variants for missing keys. That matters because of the "vip > 0" check and TextUtils.isEmpty on userId, so I still need to check what getInt and getString return when a key is absent. The PrefsUtils definitions probably change alongside these call sites. A test should confirm that a missing vip key gives a non-free fee, and that an empty userId hides the badge.